In the samplings history tab there are two ways to send samplings: the send button on a row and the "send pending" menu item. Both misbehave outside the happy path. When the server answers with a false status, the user should see the server's message, the progress dialog should close, and nothing should be marked as sent. If the user switches to another tab before the answer arrives, the app must not crash, and the sampling must still end up marked as sent.

In `MuestreoFragment`, the network callback changes local state only for a successful response whose status is true. Every other outcome leaves the summaries unsent. I need to check whether the false-status branch dismisses `progress` and shows the `msj` the server sends. The intent now is that it does both, on the row button and on `frag_reg_send_faltantes` alike. After a successful send, the callback reloads the table through `cargatabla`, which builds a new `ResumenAdapter` with `context!!`. If the user has already left the tab, the fragment is detached and that line throws. I'll change it to `context ?: return`, so a detached fragment simply has no table to reload. I'm putting the guard at the reload point instead of wrapping each callback because both send paths go through `cargatabla`. Marking the summary as sent in the database has to stay independent of the UI, so the sampling is still recorded once the answer arrives. Once `context` is known to be non-null, the `activity!!` in the same call should hold.

The tests should pin down both cases. For the first, stub a POST answering `status=false` with the message "Campo cerrado" and trigger each send path in turn. Assert that the latest toast is that message and that `progress` is not showing. Then assert the pending sampling still has status 2. For the second, tap send, switch the bottom navigation to `nav_perfil`, execute the pending transactions, and eventually expect status 1.